The spot wallet screen's view model still talks to the old wallet manager and to asset and customer APIs that have since been renamed or reshaped. The spot currency, amount visibility and customer streams it observes no longer match. It also does not yet do what the screen needs. That means the total balance in the user's selected currency, the margin overview rows, a spot asset list that can be filtered and can hide zero balances, pull-to-refresh, the margin wallet mode switch, the earn auto-subscribe switch, and error toasts. The screen should show all of this correctly from the current wallet v2 data.

Today the view model is a Hilt `ViewModel` built from `AssetsManager`, `CustomerManager` and `WalletManager`. It starts one coroutine per source. One collects `assetsManager.spotCurrencyFlow` into `currency`. One handles the selected currency by writing it to state, then calling `refreshFormattedAmounts()` and `updateSpotItems(true)`. Two collect `walletManager.showAmountFlow`. The last reads `customerManager.customerUpdates()`, unwraps an optional, and sets `enableSpotCrossMargin` and `kycLevel`.

Those sources have changed. The currency now comes from `currencyFlow`. Amount visibility lives on `WalletV2Manager` as `amountVisibilityState`. `observeCustomer()` emits the customer directly, so the optional unwrap goes away and the customer is mapped straight into state. The screen also needs more than this class can reach. It needs `SharedPreferences` for the display currency and the two switches, and the application for `MoneyFormatter`. It also needs the cross-margin, NTS currency, permission, public markets, session, spot earn and new-trade-system dependencies. I am moving the class onto `BaseViewModel<UiState>` with an explicit constructor and defining `UiState` with its defaults in `defaultUiState()`. The DI wiring or factory that used to rely on `@Inject` probably needs updating, and I still need to check that.

I am renaming `refreshFormattedAmounts` to `updateCurrencyValues` because it now formats the margin rows as well as the total. The `handleSpotBalance` extension has to call the new name. The function splits on the selected currency. USDT and BTC use `getInversePrice` over the symbol tickers, with 8 as the second digit argument. In that branch the total, the four margin rows and `usdtRate` all use the selected currency. Every other currency is treated as fiat and converted with `getFiatUsdRate` over the exchange rates. In the fiat branch the margin rows use the display currency stored under "currency", falling back to "USD" when that value is blank. `updateSpotItems` uses the same split so item rates match the total's rate.

For triggers, a change of selected currency refreshes both the totals and the list. Exchange-rate and ticker updates refresh only the totals, so items keep their old rate until the next rebuild. I could rebuild the list on every tick, but that costs more work per update. The filter text and `hide0Balances` are watched through `map` plus `distinctUntilChanged`. That way the rebuild's own state writes, which leave those fields unchanged, don't set off another rebuild. Events and actions go through rendezvous `Channel`s read with `receiveAsFlow`. `sendToastError` sends inside `viewModelScope.launch` so the caller never suspends while nothing is collecting.

Some edge cases need care. When `spotAccountOverview` is null, the margin strings keep their previous values. `totalBalance` may be null. `updateList == true` only sets the flag and does not publish `spotFilteredItems`, `loadingData` or `stopRefresh`. `refresh()` resets `stopRefresh` to false before `loadData()`, and the rebuild sets it back to true. Items are updated with `apply`, which changes the existing beans in place. The best earn product is picked with `BigDecimal(it.rate)`, so a rate that does not parse would throw. The earn auto switch is re-read from preferences on each `loadData`. Setting margin wallet mode updates state first and then writes the preference with `apply()`.

Tests should cover several things. With USDT selected, the total and margin rows use the inverse ticker rate. With a fiat selected and a different stored display currency, the total uses the selected currency and the rows use the stored one. `hide0Balances` should drop the empty-balance items, and turning it off should append them after the asset items. `updateList = true` should leave the published list untouched. A change of filter text should cause exactly one rebuild. Cross margin should be enabled only for a status of exactly "1".